The static fields that carry the chosen account type between the account fragments have meaningless names (aaa, bbb, ccc, fff). That makes the flow from account selection through to the gap-analysis and scan screens hard to follow. Give them names that say what they hold, with no change in behaviour.

Today FourAccountLeaderFragment stores the tapped account in the public static aaa (1 value-added, 2 cash, 3 investment, 4 income). AccountInforFragment copies it into bbb. GapAnalysisFragment copies bbb into ccc, and when quekou_but is clicked it sets fff. HadScanFragment switches on GapAnalysisFragment.fff to choose a background, and it also passes fff straight to setBackgroundResource for each pager image.

I will rename all of these to accountType, except fff, which becomes notesAccountType because it is set when the "_notes" image is shown. Qualified access such as ClassName.accountType keeps the fields apart across classes. This is a rename only. The values and switch cases stay the same, and so do the comments that warn about static sharing. Every reference has to change together, and the explanatory comments need the new names. This file needs both reads of the field updated.

Passing an int from 1 to 4 as a drawable resource id looks wrong. The rename leaves it as is, and it probably needs a separate look. A check here is mainly that the code compiles and that each account still shows the same images.